When a contact's phone number is a work fax or a home fax, the shared text shows the raw lowercased type, "fax work" or "fax home", instead of the localized label every other number type gets. These two fax types should show the proper translated "work fax" and "home fax" labels, so the text is consistent and readable in every language.

The type string is built by lowercasing the enum name of numberObj.getType() and turning underscores into spaces, so FAX_WORK becomes "fax work" and FAX_HOME becomes "fax home". The branch chain then compares with equalsIgnoreCase against "FAX_WORK" and "FAX_HOME". Those still contain underscores, so they can never equal the normalized string. Both fax types fall through every branch and go into the output untranslated. The comment above the normalization even says this openly. Single-word types like MOBILE and PAGER are unaffected because they have no underscore.

I could skip the underscore replacement or compare against the raw enum instead. But the replacement probably exists so that unmatched multi-word types read naturally, and the custom-label handling below works on the same normalized string, so I'd rather not change that path. The smallest fix is to make the two comparison literals match the normalized form: "FAX WORK" and "FAX HOME". equalsIgnoreCase already takes care of case. I'll also rewrite the comment so it no longer describes the mismatch. A test should build a number of type FAX_WORK and one of type FAX_HOME. It should check that the output contains the work_fax and home_fax strings, and that single-word types still map as before.